BookListTest builds its own remote data source by hand, assembling the OkHttp client, Retrofit and API service from AppModule inline. A new reading-view test needs the same data source for a view model it drives directly. The wiring should live in one shared place so tests stay short and consistent.

Today, refreshReplacesAndLoadMoreExtendsOnceAtATime creates an AppModule and calls provideOkHttpClient with the connection, logging and auth interceptors. It then calls provideRetrofit, provideAppApiService and wraps the result in AppApiRemoteDataSource before handing it to BookListViewModel. The new ReadingViewTest also constructs a view model, BookDetailViewModel, outside the UI and needs exactly that data source. Copying the block would leave two places to keep in step with AppModule.

AppRule already holds the context and the shared launch helpers, so I'm adding an api() function there that builds the data source from AppModule and returns it. BookListTest then calls app.api() and no longer imports AppModule or AppApiRemoteDataSource. Only the AppApiRemoteDataSource import moves to AppRule, which already imports AppModule. The assertions stay unchanged: waiting for refresh, then expecting 100 books. The test should behave identically, because it still goes through the same provider calls with the same context.